GameBoostTest declares its own ActivityManager shadow. The shadow records every package whose background processes get killed, so the test can check which apps a boost closed. Other speed-related tests need that same record, and right now each would have to copy the shadow class. The same pattern shows up in the test helpers, where the executor-settling loop lives in one place only. I want GameBoostTest to use a shared kill-recording shadow that other speed tests can also use. The test must still check exactly the same things: which packages are killed and which game is launched.

Right now GameBoostTest contains a nested static class, KillRecordingActivityManager. It is annotated @Implements(ActivityManager.class) and extends ShadowActivityManager. It overrides killBackgroundProcesses to add the package name to a synchronized static list before calling super. The test registers it through @Config(shadows = ...). It clears the list after installing the fake apps. After idling the main looper for 3500 ms it compares the sorted list against chess, music and racer. This means the stopped app and the system app are expected to be left alone.

The shadow itself works, but it belongs to this one test class. Other speed tests that kill background processes would need their own copy. AppsTestSupport.settle is already being turned into a one-line delegate to SpeedTestSupport.settle, so a shared speed-test support class exists or is being written alongside this work. The recording shadow should live there as a nested class, SpeedTestSupport.KilledApps, with the same static killed list. I could instead keep the shadow here and point other tests at GameBoostTest's inner class. That would make unrelated tests depend on this test class, which is backwards.

What has to change here is small. The @Config annotation, the clear() call and the final assertion all switch to SpeedTestSupport.KilledApps.killed. The nested class goes away, and so do the imports it alone used: ActivityManager, Implementation, Implements and ShadowActivityManager. The imports for ArrayList, Collections and List may now be unused too. I still need to check that before trimming them, since sorted() or other code in this file may rely on them. I should also confirm that KilledApps records the package before delegating to super, just as the old shadow did, and that it is public so the @Config reference resolves.

One edge case matters now that the list is shared. It is static, so a value left over from another test class running in the same JVM would corrupt this assertion. The clear() after install and before the activity is built must stay. The test should keep pinning down the exact sorted kill list, the "100" progress text, and the launch intent targeting com.example.racer. Then the refactor leaves the behaviour under test unchanged.